The notification list screen is out of step with the shared core module. Its view model builds its own member repository instead of using the one the core dependencies provide, and it uses old names for its list state and for the message's read flag. The list should load, page, show its empty state and mark messages read against the current core API, sharing the same repository instance as the rest of the app.

Today `NotificationListViewModel` lazily creates `MemberRepository()` itself. Any configuration or state the app sets up for its member repository is therefore bypassed here. I'll take it from `BelveRenCoreInjects.dependencies.memberRepository` instead, so this screen uses the same instance as everything else. Keeping it behind `by lazy` means the dependencies are only read on first use. I still need to check that they are always set up before this view model touches the repository.

The other edits are renames the surrounding code now expects. The UI state exposes `canLoadMore` and `showEmptyState` in place of `hasMore` and `isError`. The old `isError` name was misleading anyway, because it was only ever set from `messages.isEmpty()`. I'll apply the new names in all three places: the initial load, the successful page append and the fallback branch. `NotificationUiState` and the fragment that reads it need the matching fields. The page-size threshold of 20 stays as it is.

When a message is marked read, the rebuilt copy now sets `IsRead = 1`. The capitalised property name is unclear, but it probably sits alongside the `isRead()` function the adapter and list fragment now call. The adapter, the detail activity and the list fragment move to those accessor-style calls and the new launch parameters at the same time. A test should pin down four things. A full page of 20 sets `canLoadMore`. An empty first load sets `showEmptyState`. Appending removes duplicates by `msgID`. Marking a message read leaves the other messages untouched.